The Telegram settings screen's view model still uses its own spellings for the shared plumbing. It reaches the network service, the user data singleton and the loading indicator differently from other view models, and those view models are themselves inconsistent. We want every view model, this one included, to use one consistent way of making requests, reading and saving the cached user, and showing or hiding loading. That makes the screens read alike and lets the shared base class and data centers drop their older aliases. What users see should not change at all.

This view model has four operations. The first cancels the Telegram bind and clears the cached tel_chat_id once the server confirms. The second fetches a bind token. The third pushes a settings body and mirrors four Telegram bot keys into the cached user's props.info. The fourth refreshes the current user in the background and copies a set of locally held fields onto the fresh copy. Each call goes through request with a lambda calling api(). The singleton is reached as UserDataCenter.instance, and the operations that show loading end with dismissLoading.

The problem is drift, not a defect. Across view models the same service is spelled api(), api, getApi() and apiService(). Loading is startRequest/finishRequest in one place and showLoading/dismissLoading in another. The data centers are read through .instance in some places and getInstance() in others. I want one vocabulary: the service reached as the apiService property, request always called with the lambda in parentheses, UserDataCenter.getInstance(), and showLoading paired with hideLoading. Sibling view models are moving the same way. CurrencyActivityViewModel overrides observe instead of bindObservers and calls AppDataCenter save methods. ActivateFragmentViewModel posts through App.post. BillDetailsActivityViewModel saves the invite host through saveInviteHost.

I'm keeping this a one-for-one substitution rather than restructuring. I could hold UserDataCenter.getInstance().user in a local val in the settings merge and the user refresh, which would read better. But that mixes a behaviour-neutral rename with a small refactor, and it makes the review harder to check line by line. The repeated getInstance() calls are probably just the same singleton handed back. I should confirm that before assuming it, because with a local val, a replaced user object would be read differently. I also won't add shim aliases in the base class. The point is to let the old names go, so the remaining callers across the project still need a look.

Behaviour has to stay exactly as it is. Cancelling clears tel_chat_id and saves only when the result is non-null. Loading is still dismissed on both paths, now through hideLoading. The token call and the user refresh keep result.data!!, so a successful response with null data still throws rather than posting null. The settings update still passes false as the second argument to request. It still creates info only when it is null, so with no user or no props nothing is written. It still mirrors only telBotTradeMsg, telBotAdminMsg, telBotWithdrawCheck and telBotAllMsg, skipping any key that is absent. The refresh still shows no loading indicator, still copies the same twelve fields from the cached user, and still defaults missReward to an empty string.

Beyond this file, I need the base view model to expose apiService and hideLoading with the same semantics as the old calls. The wrapped request should keep the same signature, where the second argument is the flag this file passes as false. Every other view model that uses the old spellings has to move over in the same change, or the build breaks.

Tests should pin the observable effects, not the names. A failed cancel leaves tel_chat_id untouched and still hides loading, and a successful one nulls it and sets tokenDeleted. A settings save with only some of the four keys updates just those keys in the cache and sets settingSaved. A user refresh keeps the local fields on the merged user, sets missReward to an empty string when the cached value is null, and never toggles loading.